The push service keeps whatever login it had when it started. After someone logs in, their chat messages don't reach the app. After they log out through 更多, the app still receives and stores that user's messages. The push login should follow the current user, logging in as them or falling back to a visitor after logout.

Right now setUser saves the user, password and card code to Preferences, and loginOut deletes the stored user file and clears both preferences. Neither one tells MsgService. The service builds its login account (in setLoginAccount, probably) only when it starts, so it stays logged in as whoever was current back then. That's why a newly logged-in user gets no notification, and a logged-out user's chats keep landing in tblMessage.

The simplest fix is a private helper that stops MsgService and starts it again. The fresh start then builds its account from the new state. setUser calls it only on the non-null branch, because null just forgets the user in memory. loginOut calls it as well. A full restart reuses the service's existing startup path and avoids adding a separate re-login entry point. The test should run through the whole cycle. It logs in, receives a chat, and sees the notification and one stored message. Then it logs out through the dialog, receives another chat, and checks that the stored count is still one. The test also has to apply the stop and start intents itself, and ChatTest.textFrom needs to be visible to it.